The download service leaks the input stream and the file output stream whenever a download fails part-way or finishes without an explicit close. This can leave file handles open and the saved file not fully flushed. Both streams should always be closed, whether the download succeeds or throws.

Right now, inside the download thread's run method, the InputStream from conn.getInputStream() and the FileOutputStream on the target file are local variables declared inside the HTTP_OK branch. The finally block can't see them, so it only calls conn.disconnect(). If an IOException happens while reading or writing, the exception goes to the catch, which just logs it, and neither stream is closed. I'd rather not rely on closes somewhere in the success path, because the error path is the one that leaks.

I'll declare is and fos as null next to conn, before the try. Inside the branch I'll only assign them. In the finally, I'll close fos first, then is, then disconnect as before. Each close gets a null check, because a non-200 response or an early failure leaves them unassigned. Each also gets its own try/catch that ignores the IOException, so a failing close can't stop the other cleanup.

Try-with-resources would be cleaner, but the streams are only opened conditionally and I don't want to check the project's minimum API level. If the current success path already closes these streams, closing them again is harmless. A test should force a read failure partway and check that both streams end up closed and the connection is still disconnected.